On the confirm-order screen, the binding exposes its views under generic names. These are statusText, totalText and titleBinding. Activity code that wants the pay button, the added-amount label or the included title bar cannot reach them by the names the screen now uses. We want these fields exposed as tvPay, tvAddMoney and title, so callers read naturally and match the view ids. Similar renames are happening across the other activity bindings in the app.

Right now the base binding, ActivityConfirmOrderBinding, declares statusText, totalText and titleBinding. The Impl class has to agree with it. Its constructor clears tags on totalText and statusText and registers titleBinding as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to titleBinding. Once the base class renames these fields to tvPay, tvAddMoney and title, every one of those references breaks. That includes the parameters of its fixed-order constructor.

My fix is a straight rename inside the Impl, keeping behaviour identical. The tag clearing moves to tvAddMoney and tvPay, and title becomes the contained binding. Invalidation, pending-binding checks, lifecycle propagation and executeBindingsOn all go to title. I won't add aliases or keep the old fields next to the new ones. That would leave two names for one view, and the base constructor's argument order is fixed by this subclass anyway. Argument positions must stay the same: tvAddMoney takes the slot totalText had, and tvPay the slot statusText had. Then the arrays of bound views still line up. The dirty-flag handling stays as it is: invalidateAll still sets mDirtyFlags to 0x4L.

Other things still need a look. The layout XML ids should probably become tvPay, tvAddMoney and title, and any sViewsWithIds entries here should match them. Every activity or fragment that touches binding.statusText, totalText or titleBinding has to be updated, as do the sibling bindings being renamed alongside. A test should inflate the screen and check that tvPay, tvAddMoney and title are non-null and are the expected views. It should also confirm that setting a lifecycle owner reaches the included title binding.